On the my-center screen, tapping the error tip to retry does not work: the click handler still talks to an older loading view and data model instead of the screen's tip view, list and center model. Retrying should show loading, hide the list, request gifts again when logged in, and always reload the downloaded list.

Today onClick acts only when activity.loadingView.isErrorState() is true and activity.dataModel is non-null. It then shows loading, hides emptyView with visibility 8, calls reset() on the model when needsReset() says so, and finally calls loadData(). The activity this listener serves now works through tipView, listView and centerModel, as AccountLogoutClickListener does with tipView and listView. So the retry path points at members that no longer describe the screen. I keep the same guard and order but aim them at the real members. The guard becomes tipView.isError() plus a non-null centerModel. Then setLoading(true) runs and listView is hidden with 8. onRequestRefresh() decides whether centerModel.startLoadingGifts() runs, and centerModel.loadDownloaded() always follows.

The comment on the conditional branch has to change, because it is about gifts and login now, not about a reset. I still need to check whether onRequestRefresh() has side effects beyond checking login, since it is called on every retry. A test should cover four things. A click outside the error state, or with a null model, does nothing. A click in the error state sets loading and hides the list. loadDownloaded runs exactly once. startLoadingGifts runs only when onRequestRefresh returns true.